In the Western medicine prescription editor, a blank or malformed total, days, or single-dose field is silently ignored, so the entry keeps its earlier or seeded value and gets saved with numbers the doctor didn't type. Bad input should be rejected instead.

Right now the commit code in WesternMedicineHolder parses the quantity, each amount and days text into mRecipeDetail, each in a try block that swallows the exception. When parsing fails, the setter is never called, so the field keeps whatever it held before. The later days and dose checks then see that stale value and pass. Days go through Long.valueOf, so "2.5" fails the same way and leaves the old days in place. That means a doctor can clear a field or type something invalid and still save an item with old numbers.

For the total, I want a parse failure to show "总量格式错误！" and return before anything else is written. For dose and days, I set the field to null on failure instead of adding new messages, so the existing checks further down reject them with their own wording. I still need to confirm those checks treat null as invalid and don't throw on it. Tests should cover blank and malformed totals, "2.5" days, and an empty dose.